Items in a locally stored collection go missing or get overwritten. After an item is removed, adding a new one can land on a position that is already taken, so it clashes with an existing entry. Reading a collection back can also silently drop products and live events, or return empty slots when the stored positions have gaps. Saved collections should keep every item, in order, with no collisions or holes, however items were added or removed.

Right now `addItem` takes `itemRelationshipDao.count(collectionId, 1)` as the next index. That only matches the next free slot while the stored indices run 0..count-1. After a deletion leaves rows at 0 and 2, the count is 2, so the new row reuses index 2 and collides with an existing one. I'll instead read the indices from all four relationship queries (`collectionItems`, `videoItems`, `productItems`, `liveEventItems`), take the maximum plus one, and fall back to 0 when nothing is stored. I'm choosing this over compacting the indices on delete, because it leaves existing rows alone and stays inside the same transaction, which keeps the read and the insert together. A dedicated max-index query might be cheaper, but the four list queries already exist.

On the read side, `maxSize` only considers `colCount` and `vidCount`, so a collection made mostly of products or live events probably gets cut short. It should take the largest of all four counts. The `SparseArray.toList` helper walks positions `0 until size()` but calls `get(it)`, which looks values up by key. With sparse keys that returns nulls or the wrong entries, so it has to use `valueAt`. Tests should cover adding after a deletion that leaves a gap, an empty collection getting index 0, and reading a collection with gapped indices and only product or live-event children, checking that every item comes back in key order.